The main activity is full of bare numbers whose meaning you have to guess. The web page's record and upload status codes (100, 102, 200, 201, 202, 203, 205) go through a switch as raw integers. The dialog's confirm check compares against 1, the main page is opened with mode 2, and layout sizes are passed as -1 and -2. Each of these should be written by name so the code explains itself and a changed code cannot drift silently. Behaviour must stay exactly the same, and so must the numbers the JavaScript page receives.

Right now the main activity works correctly, but much of it only makes sense if you already know the numbers. In jsCallback, the status switch groups 100, 102, 200, 202 and 203 into one branch that builds a three-argument parameter string. 201 builds the upload-result string and 205 builds a single-argument one. The exit dialog's handler finishes the app when funcId equals 1. The web view starts with gotoPage(mainPageListenner, 2), and the error layout passes -1 and -2 to ViewCalculateUtil.setViewLayoutParam. None of these literals says what it means.

The fix is naming, not new logic. For the layout sizes I will use the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That needs the ViewGroup import. For the page mode I will use WebUrlUtil.GOTO_MAINPAGE, and for the dialog check OnCommonDialogListener.CONFRIM_TYPE. I keep that spelling because it is what the listener declares, and renaming it would spread the change. The status codes go into a constants holder in the media package, AudioRecordStatusConstants, with one name per code: AUDIO_RECORDING, AUDIO_RECORD_FAILED, UPLOAD_ING, UPLOAD_FAILED, SCORECALC_FAILED, UPLOAD_OK and PLAY_COMPLETED. I considered an enum, but the status is an int that is written straight into the JavaScript call. An enum would need a conversion at every boundary and would change the signature of notifyWebRecordAudioStatus, while int constants keep it as it is.

The main thing to get right is the values. Every constant must equal the literal it replaces, in the same grouping. Reading the switch in order, AUDIO_RECORDING is 100, AUDIO_RECORD_FAILED 102, UPLOAD_ING 200, UPLOAD_FAILED 202, SCORECALC_FAILED 203, UPLOAD_OK 201 and PLAY_COMPLETED 205. The page receives the raw number inside webParam, so the number is the real contract with the web side. Using the constants in case labels also requires each one to be a static final int with a compile-time value. Otherwise the switch will not compile, which is a useful check in itself. The same applies to GOTO_MAINPAGE, which must still be 2, and CONFRIM_TYPE, which must still be 1. I still need to confirm those two exist with those values before I rely on them.

Other code uses the same numbers. TwVoiceEvauationWebViewCallback reports 203 in three places: when there is no recording to upload, in the other failure branch, and after a failed engine result. Its exit dialog also checks clickType == 1. All of these should switch to the same names, or the literals will come back the next time someone copies from that file. While I am in there I can inline the one-use locals for the recorder and the sing engine, and the redundant UploadResult variable. That changes no behaviour.

There is a risk in having two places that could define these codes. Anything else that calls notifyWebRecordAudioStatus, or compares funcId, clickType or the gotoPage mode, probably still uses bare numbers. I should search the project for these integers in those call sites and move them over too, rather than leave the naming half done.

A test should pin the contract, not the names. It should check that each status constant keeps the integer the page expects, and that MATCH_PARENT and WRAP_CONTENT are the -1 and -2 this layout code relied on. It should also check that webParam for each status still matches what the literal version built: the three-argument form for the grouped statuses and the single-argument form for PLAY_COMPLETED. A dialog check should confirm that a confirm click still releases the engine and exits, and that the page still opens in main-page mode.